Screens such as the collage editor, the free-form editor and the add-text screen look up their layouts, views, strings, colours, drawables and arrays through hand-kept id holder classes in the `templates` package. These holders only copy what Android already generates, and their names drift from the real resource names. For example, one screen asks for a `tabTextColor` colour and another for `tabText`, though both appear to mean the same resource. I want these screens, and their tests, to refer to the real resource ids directly, with no visible change in behaviour.

Right now `CollageActivity` imports `ArrayIds`, `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` from `templates`. It uses them everywhere. `onCreate` inflates `LayoutIds.activityCollage` and looks up every widget through `ViewIds`. `onClick` compares `view.getId()` against `ViewIds` constants in a long if/else chain. The gradient table is built from twenty `DrawableIds.gradientN` entries. The tab styling uses `DrawableIds.tabSelected` and the `ColorIds.tabText` and `ColorIds.tabTextSelected` colours. `FreeFormActivity`, `AddText` and the Robolectric `CollageActivityTest` follow the same pattern.

This layer adds nothing and gets in the way. The two editors spell what looks like the same resource differently: `ColorIds.tabText` against `ColorIds.tabTextColor`, and `DrawableIds.icResize` against `DrawableIds.resizeIcon`. Anyone reading the code has to open the holder to learn which real resource is meant. Every new resource has to be added in two places.

I will replace each holder reference with the matching `R.*` id. I will not just rename the holders or merge them into one, because that would keep the duplication. The mapping is not a simple mechanical rename. Many real names are snake_case while the holders use camelCase:
- `activityCollage` becomes `R.layout.activity_collage`.
- `interstitialAdUnitId` becomes `R.string.interstitial_ad_unit_id`.
- `tabSelected` becomes `R.drawable.tab_selected`.
- `framePlaceholder` becomes `R.drawable.frame_placeholder`.
- `icResize` and `icRotate` become `R.drawable.ic_resize` and `R.drawable.ic_rotate`.

Other ids keep camelCase, such as `R.color.itemColor`, `R.string.msgSelectAllImages` and `R.id.btnSave`. So I must read each holder field's actual value rather than guess from its name. A wrong guess may still compile against a similarly named resource and quietly change a colour or string.

`templates.ThemeTemplates` and `templates.NetworkUtils` stay imported. They are real helpers, not id holders.

`R` must resolve in every file I touch. `FreeFormActivity` needs an explicit `com.raltedor.beforeaftercollages.R` import. For `CollageActivity` and `AddText`, I need to check their packages to see whether `R` is already visible or needs the same import.

I will keep `onClick` as an if/else chain rather than turning it into a switch. `R` ids are not guaranteed to be compile-time constants in every build setup, so a switch could fail to compile.

Two call sites pass a raw int and keep doing so:
- `savingDialog.setTitle(R.string.progressTitle)` still uses the int-resource overload.
- `getResources().getColor(R.color.itemColor)` uses the same deprecated call as before.

This keeps behaviour identical.

Whether the holder classes can be deleted afterwards depends on whether anything else still refers to them. That needs a project-wide search before removal.

The tests move with the code. `CollageActivityTest` looks up `R.id.collageView` and `R.id.btnSave`, and compares the toast against `R.string.msgSelectAllImages`. The existing flow is a useful pin: tapping save with empty slots must still show the "select all images" toast, and a filled frame must still save and open the share screen. Beyond that, tests should check that:
- each background tab switches the visible list and gets the selected drawable and colour;
- draw mode toggles the colour strip;
- the layout still inflates with every looked-up view non-null.

A mismapped view id would show up as a null view or a click that does nothing.